The base class that every screen extends carries "Dialog" in its name, even though most screens are never shown as dialogs. That misleads anyone reading the lifecycle code that treats the "shown as dialog" case specially. The class needs a name that describes a general screen base. The result listener contract should also state that it receives a list of screens, not an untyped list. Behaviour must not change.

Right now `ScopedViewModelHost` adds a `LifecycleScopedSubscriber` only when the owner is new to the scope and is either not a `BaseDialogFragment` or has `showsDialog` set. A screen that is not shown as a dialog gets no destroy observer, and its scope is pruned only through `onResult`, which runs `EntryPruner` over the living observers. The logic is fine. The trouble is the name: since `BaseDialogFragment` is the base for all screens, the check and its comment read as if they were about dialogs. I am renaming the class to `BaseScreenFragment` across the project rather than adding a new base class and leaving the old one behind, because two base classes would split the screen hierarchy and the `is` checks here and in `FragmentResultManager`.

`ResultListener.onResult` currently takes a raw `List`. I am giving it `List<BaseScreenFragment>` so the Kotlin overrides here and in `FragmentResultManager` match a declared element type. `EntryPruner` and `LifecycleOwnerCheck` probably need to take the renamed type as well, so I still need to check them. Tests should confirm two things still hold: a non-dialog screen gets no destroy observer and is pruned once it drops out of the living list, and a screen shown as a dialog still gets the observer.